The helper that formats the mmol/l conversion of the PreLunch and PostLunch readings is named as if it keeps one decimal. Its own comment says it keeps two, and it does. Rename it so the name matches what it does, leaving the output unchanged.

The private static helper `formatOneDecimal` appends a "0" to the string it is given. It then cuts the string at `indexOf('.')+3`, so it keeps the dot and two digits after it. The comment above it already says it "keeps two digits after the decimal point". The only thing wrong is the name, which invites someone to "fix" the body to one decimal or to misread the mmol/l output. I'm renaming it to `formatTwoDecimals` rather than changing the behaviour, because the existing text output is apparently intended.

The helper is private, so only its callers in this class need updating. These are the PreLunch and PostLunch lines in the text builder, and a quick search should confirm there are no others. The body stays the same, so edge cases behave as before. An input with no '.' would still index badly, but the callers always pass a double divided by 18.0, which prints a dot. A test should pin down that a value such as 100 mg/dl still renders as 5.55 mmol/l.